Permission node strings like "cobblegts.admin", "cobblegts.use" and "cobblegts.pay" are typed out by hand across the command registration and the GTS menus, so a typo would quietly grant or deny the wrong thing. I want every node defined once next to the permission helper. The reflection code in that helper should also read more cleanly, and behaviour must stay the same.

Right now the command tree and the menu code each pass raw string literals to Perms.source and Perms.has, and I count six distinct nodes among them. I plan to give Perms named constants (ADMIN, USE, RELOAD, PAY, BALANCE, BALTOP) and have callers refer to those instead. Each constant has to hold exactly the string it replaces. Beyond the checks themselves, defaultLevel(perm) is keyed on the node string, so a changed value would silently shift the fallback operator level. While I'm in Perms, I also want to tidy up the reflection paths. The code reaches the permission data's checkPermission and converts the returned Tristate through asBoolean, and it tries the three-argument Permissions.check before falling back to the two-argument form. Both spell out java.lang.reflect.Method in full, and an import is enough for that. Before relying on the import I should confirm no other type named Method is imported into the file. The lookups and invocations stay as they are.

A test should check that each command's requires predicate and the admin-removal check in the menu still resolve to the same node strings as before. It should also show that the two-argument fallback is still taken when the three-argument overload is missing.